The three tab fragments on the My Card screen are named MyCard_Fragmentv1, v2 and v3. Nothing in those names says which one lists unused cards, which lists used cards and which lists expired ones, so the tab setup in MyCardActivity can't be checked at a glance. It is easy to wire a tab to the wrong fragment, or to edit the wrong fragment when fixing one list. Each fragment should be named for the card state it shows, and the tabs should keep their labels, order and behaviour.

MyCardActivity builds three tabs on a MyFragmentTabHost: 未使用 (unused), 已使用 (used) and 已失效 (expired). Each tab gets a Bundle with a "key" string and a fragment class. The classes are MyCard_Fragmentv1, MyCard_Fragmentv2 and MyCard_Fragmentv3, in that order. Reading the fragments fixes the mapping. The second one requests type "2" and builds ComplexCardAdapter(2, ...), so it is the used list. The third uses type "3" and adapter 3, so it is the expired list. The first sits under the unused tab.

I'm giving each class a name that says what it holds: MyCardUnusedFragment, MyCardUsedFragment and MyCardExpiredFragment. I could have written comments on the addTab calls instead. But the name is what a reader sees at every import and reference, and the fragments' own comments already point at each other by name. So renaming keeps those cross-references readable too. In this activity the work is updating the three imports and the three class arguments to addTab. Tab specs, labels, bundles and order stay as they are. The fragment files move to their new names. Their comments that mention a sibling (the "same paging as" note and the "uses 3 for both" note) must name the new classes, and the class declarations change to match.

This should be a pure rename, so no fragment logic changes with it. Other code may still reference the old names: layouts, other activities, or anything that builds a fragment from a class name string. That needs a search before I finish. A test, or at least a manual check, should confirm three things. Each tab opens the right fragment. The used tab still asks the server for type "2" and the expired tab for type "3". The unused tab behaves as it did before.